The static accessors on MainActivity that helper runnables, callbacks and listeners call have inconsistent names: some end in "Static", some describe the implementation. This makes call sites hard to read. The accessors should have clear, consistent names, and every caller should use them.

MainCountdownRunnable computes the remaining VIP time as the timer base minus the seconds elapsed since the stored "now" value. It updates the timer text only while that value is positive, and it reposts itself every 200 ms through the activity's UI handler. The renamed MainActivity accessors change that timer-base getter to getTimerBaseTime and the handler getter to getHandler. This runnable has to follow them, or it will no longer compile. The arithmetic, the greater-than-zero guard, the text format argument and the 200 ms delay all stay exactly as they are. This is a pure rename, not a behavior change.

I rename the accessors rather than keep the old names as aliases, so that no two names exist for the same thing. That means every caller changes at the same time: the wait, poll, refresh, show and fake-VPN runnables, the click, dialog and state-change listeners, and the product-list callback. Other callers in the project probably need the same update. A build is the main check. A test could pin down that the countdown text still updates while time remains and stops at zero, and that the loop keeps rescheduling after that.